The network services post their responses to the event bus through an opaque call, `c.a().e(...)` on `de.greenrobot.event.c`. Readers cannot tell what it does. They should use the library's readable public entry point instead, so the code is clear and plays well with subscribers.

Today PlatformService hands each successful admin-login and admin-rel-users response to `c.a().e(response)`, imported from `de.greenrobot.event.c`. The base callback, the other services and DownloadUtil do the same. The intent is clearly "post this object to the default bus", but the short names hide it. Code that imports `EventBus` elsewhere would also be resolving against two different symbols. I'll switch to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I won't add a local helper wrapper, because the library call is already short and self-describing.

The same replacement has to reach every caller at once: BaseCommonCallback's success and error paths, StudentTrainService, DiscoveryService, SFStudentAccountService, DownloadUtil, and the Javadocs that name the old call. Any leftover `c` import would probably break the build or split events across buses. A test should pin down that an AdminLoginResponse delivered to onSuccess reaches a subscriber registered on `EventBus.getDefault()`.